The function cards on the main page are built with bare numbers as their ids (1 to 4), while the card view dispatches clicks on its own named id values. Nothing ties the two sets together, so if either side is renumbered a card can quietly open the wrong screen or do nothing. The "我的" entry in the main-function lookup is also keyed by a bare number. The wanted outcome: each card id and main-function type is written once, by name, wherever it is used, so that the builder and the click handler cannot drift apart.

Today `getFunctionBean` builds a `SdkCardFunctionBean` for each module type with a literal id: 1 for FILE (个人云), 2 for BACKUP (手机备份), 3 for FAMILY (家庭云) and 4 for SHARE_GROUP (共享群). MEMBER and any unlisted module leave the bean null. The doc comment even says the numbers 1 to 4 are the card ids. On the other side, `CloudSdkFunctionCardView` switches on `ID_PERSONAL`, `ID_BACKUP`, `ID_FAMILY` and `ID_SHARE_GROUP` to decide which activity to start. The two only agree because someone matched the numbers by hand.

The fix is to have the builder use the card view's own constants: `CloudSdkFunctionCardView.ID_PERSONAL` for FILE, `ID_BACKUP` for BACKUP, `ID_FAMILY` for FAMILY and `ID_SHARE_GROUP` for SHARE_GROUP. The ids then have one source of truth, in the class that consumes them. I considered putting the ids in the util class or in a shared constants class. Keeping them on the view is simpler, because the view already defines them and already uses them as switch labels. That also tells me they are compile-time int constants. The util class will import the widget package. The view already imports `CloudSdkFunctionUtil`, so the two classes reference each other. Java handles that fine for static constants.

I also need to keep the mapping exact. The pairs must stay FILE→1, BACKUP→2, FAMILY→3 and SHARE_GROUP→4, unless the `ID_*` values differ, and in that case using them is exactly the correction I want. I'll update the doc comment so it names the `ID_*` values instead of the numbers. The titles, messages, SharePreferences keys, fallback text and icons all stay as they are. So does the logged-out behaviour: empty message text and the fixed zero-count titles.

In the same pass I'll replace `case 1:` in `getMainFunctionBean` with a named `MINE` constant. A switch label needs a compile-time constant, so `MINE` has to be a `static final int` equal to 1. Otherwise the "我的" item (104, `icon_mine`) stops resolving for callers that pass 1. I still need to check who calls `getMainFunctionBean` and confirm they pass that value.

In the card view, the `FUNCTION_ID` values it writes to `CloudCacheMemoryUtil` are a separate numbering from the card ids. Personal writes 1, backup 6, family 3 and share group 2. I'll move those to named `Constant.FUNCTION_ID_*` values so nobody mistakes them for card ids. The view's comment already warns that they differ. Those constants must keep exactly those numbers, because whatever reads `FUNCTION_ID` probably depends on them. The `bean.type == 1` branch in the view is a different field and stays as it is.

A test should pin down, for each of FILE, BACKUP, FAMILY and SHARE_GROUP, that the bean's id equals the matching `CloudSdkFunctionCardView.ID_*` value. It should also check that MEMBER yields null. It should check both logged-in and logged-out title and message text, so the refactor is known not to touch them. Finally, it should assert that `getMainFunctionBean(1)` still returns the "我的" item and that other types still fall through to the default.